When the server's configuration file is missing, unreadable or not valid YAML, the server prints an error and carries on with a half-empty configuration. It then fails later in confusing ways. It should refuse to start. A missing file and a malformed file should be reported distinctly, and the process should exit.

Right now the Configuracion constructor checks `file.exists() && file.canRead()`. If that fails it prints "Error al leer el archivo" and returns normally. Any exception from loading the YAML is caught, its stack trace printed, and swallowed. So even though the constructor declares FileNotFoundException, it never throws, and Launcher's catch is dead code. A Marcador then gets built with null fields.

I'll throw FileNotFoundException(path) in the else branch and rethrow it unchanged past the generic handler. Any other failure gets wrapped in IllegalArgumentException, so callers can tell a missing file from bad content. I'll also open the input stream in try-with-resources so it isn't leaked. In Launcher, the FileNotFoundException catch needs System.exit(1), since otherwise Marcador is created with a null configuration. The unchecked IllegalArgumentException probably escapes that catch anyway, but how Launcher behaves then still needs a look. The test should pin down both cases: a path that doesn't exist throws FileNotFoundException, and a file with broken YAML such as an unclosed list throws IllegalArgumentException.